The code that drives the Lottie like and mascot animations in the video detail view calls the animation view through single-letter methods: q(), d(false), a(). It is hard to tell what any call does. Starting, stopping, looping and listener handling all look alike, which makes reviewing or fixing the like animation error-prone. The same calls appear in the playing-frame fragment, refresh header, bottom tabs, tips popup and share button. These call sites should read in terms of the animation view's descriptive methods, and behaviour should stay the same.

Right now VideoDetailInfoView stops each Lottie view with q(), disables looping with d(false) and starts playback with a(). It does this when content is reset, in playLikeAnimation, in stopAnimations, and in the two animator listeners' onAnimationEnd. Listener removal already uses the readable removeAnimatorListener, and adding uses addAnimatorListener. So the file mixes descriptive and cryptic names for the same object. Going by the surrounding behaviour, the hide after q() and the comments about stopping before restarting, q() is cancelAnimation, d(boolean) is loop, a() with no arguments is playAnimation, and p() elsewhere is isAnimating. I still need to confirm these against the animation view class itself before relying on them.

The fix is to call the descriptive methods directly at every site, rather than wrap the short names in local helpers. Helpers would leave the cryptic calls in place and add another layer. One trap is overloading. In VideoPlayingFrameFragment, a(listener) means addAnimatorListener and b(listener) means removeAnimatorListener, while a() with no arguments means playAnimation. Each call has to be mapped by its arguments, not by its letter. Call order must stay exactly as it is: loop(false) and cancelAnimation before setAnimation, and the listener added before playAnimation. Otherwise the self-removing listener could pile up or miss the end event.

The same renaming belongs in the playing-frame fragment, RecyclerLoadMoreAnimView, NGRefreshHead, HomeBottomTab, TipsPopView and VideoInteractiveViewHolder. The fragment transaction chain a().b(...).j() should probably become beginTransaction().replace(...).commitAllowingStateLoss(), if the fragment manager confirms that mapping. A test should pin down that repeated likes leave no more than one listener attached, and that the view is gone after the animation ends or is cancelled.